The room selector screen is hard to read. Its Gson instance is named `json`, which makes a parse call look as if it is operating on a JSON string. The confirmation dialog's builder is called `builder2` only because another builder sits nearby. The view lookups carry explicit casts that the current `findViewById` no longer needs. I want this screen cleaned up in line with the same tidy-up going on in the other activities and adapters. Names should say what things are, and redundant casts should go. Behaviour must stay exactly as it is.

In `RoomSelectorActivity`, the field holding the Gson instance is called `json`. The intent extra is parsed with `json.fromJson(contentJson, Map.class)`. That reads oddly next to `contentJson`, which really is the JSON text. I will rename the field to `gson`. It is package-private, so before renaming I need to check whether anything else in the package touches `json`. Probably nothing does, but it still needs a look. The `content` field and the comment warning that the extra must contain a "content" map with an "info" map stay as they are.

In the list click handler, the dialog builder is `builder2`. The suffix exists only because `onCreate` already has a local `GsonBuilder builder`. The two are in different scopes, so the number carries no meaning. I will call it `dialogBuilder`, since it builds the "发送给:" confirmation dialog. Its `setTitle`, `setView` and `show` calls follow the rename, and the dialog itself is unchanged. I am leaving alone the stray `new Gson();` after the `GsonBuilder` setup. It looks unused, but removing it is a separate question from naming.

The lookups for `avatarView`, `previewView` and `nameView` in the dialog, and for `toolbar` and `listView` in `setUpViews`, use explicit casts. Because `findViewById` is generic on the SDK and AppCompat in use, the target type is inferred from the assignment. The casts add noise and no safety. Dropping them only works where the result is assigned to a typed variable or field, and every call here is. `listView` is a `ListView` field and the others are typed locals. The same cast removal is happening in `RoomAdapter`, `LocationPreviewActivity`, `DocPreviewActivity` and `SearchActivity`, so this file should match them.

None of this alters runtime behaviour. Parsing, the toolbar and action bar setup, the status bar colour and the dialog content all stay the same. A wrong view id would still fail at runtime, at the assignment instead of at an explicit cast. The check is that the project compiles, and that opening the selector with a valid "content" extra still lists rooms. Tapping a room should still show the dialog with the room name and avatar.